The account-sync mappers still call the old names on the user and account cache: updateAccountInfo, setAccountInfo and getAccountInfo. Those methods have been renamed across the transport layer, so these mappers should use the new names. The init mapper, and the update mapper that reads back what init stored, must keep working together.

Right now AccountInfoInitMapper.map hands the init message to transportDelegate.getUser().updateAccountInfo. Its completion step then stores the built AccountInfoEvent through accountCache.setAccountInfo and posts VoidEvent.ACCOUNT_UPDATE. On the user side, those methods are being renamed to setAccountInfo (takes the raw message) and setClientProfile/getClientProfile (for the cached event). That means the same name, setAccountInfo, now does a different job. I have to be careful that nothing in here still calls it expecting to store the event. I'm renaming at the call sites instead of keeping old aliases, because aliases would leave two names for the same state.

AccountInfoMapper has to change along with this one. It reads the cached event through getClientProfile, skips the update when that is null, and writes the event back. If init writes under one name and update reads under another, every incremental update gets dropped without any error. The other call sites, like the delegate's binary-account setter, probably need the same check. A test should run an init message through dispatch and then an update message, and check that the update sees the stored event and posts GLOBAL_MODE_CHANGED when isGlobal flips.